The SelectAddGroupTest check that joins a CRM entity group and then asks for the current group's entity info can fail depending on which tests ran before it. It should reliably see the group that was just joined, with module "crm" and mid "c42", matching what opening the chat does in the app.

The test calls joinEntityGroup through the test bed and gets back a groupId. It then immediately calls getCurrentGroupEntityInfo with that id and asserts on module and mid. The group cache is probably process-wide and outlives a single test. So an earlier test, talking to a different IM server, may have left a GroupInfo cached under the same numeric id, and the entity lookup then reads stale data rather than this server's group.

In the real flow, opening the chat fetches the group afresh. So I want the test to do that same step: call WeaverIMClient.getInstance().getGroupInfo with the parsed groupId and blockingGet before the entity lookup. That refreshes the cache the way the app would. I prefer this over clearing the cache globally between tests, which would be broader and would not model the real sequence. It needs the WeaverIMClient import. The existing assertions on "crm" and "c42" stay as they are and now pin down that the fresh group is the one read.